The Dagger factory for the day-info selector interactor has provider fields for the mapper, data manager, container decorator, date formatter and app date interactor, but nothing ever assigns them. Calling get() therefore can't produce a working interactor. The factory needs to receive and keep these providers.

The factory declares five Provider fields: mapperProvider, dataManagerProvider, appContainersManagerProvider, formatterProvider and appDateInteractorProvider. get() is meant to resolve them in a fixed order: mapper, data manager, container decorator, date formatter, then date. Nothing in the class assigns those fields, so get() probably ends up dereferencing null providers. The missing piece is a constructor that takes all five providers and stores each one.

I am taking them in the same order that get()'s comment gives. Whatever creates the factory, probably a generated component or a static create helper, then has a predictable argument order. I am leaving the fields non-final, as they are declared now, so nothing else in the class changes. Any callers that construct this factory still need checking, to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from exactly those five dependencies, with no field left null.